The regular action-bar menu refresh in the fragment base class can stop working for good. If a stop request comes in while no refresh runnable is pending, later start requests do nothing. Starting again can also leave two refresh loops running at once. Start and stop should pair up reliably, so the menu keeps refreshing every minute while the fragment wants it to.

Right now stopRegularActionbarRefresh sets mStopRunnable to false only inside the branch that found a pending mMenuRefreshRunnable and removed it from the handler. The comment there even says so: if nothing was pending, the flag stays true and later starts do nothing. That is the wedge. I'll move the reset out of that branch so the flag is cleared every time the stop finishes under REFRESH_LOCK, and I'll update the comment to match.

There is a second issue on the start side. The start path builds a fresh runnable and assigns it to mMenuRefreshRunnable without cancelling the old one. A start while one is already queued leaves the old runnable re-arming itself, with no field pointing to it any more, so two loops run. Before creating the new runnable I'll remove any existing one from getHandler(). A test should cover three cases. A stop with nothing pending, then a start, should give refreshes. A double start should give only one refresh per interval. A stop followed by a start should resume the refresh.